The installer helper and the app manager carry duplicate alias members (events, resultFlow, uninstallAction, findPackage, getInstalledPackageInfo, resolve) that exist only so callers can reach the real members under other names. These aliases should go, and every caller should use the real names, so each API has one name.

In this continuation, the install and uninstall branches (bytes 1 and 2) wait on `sessionInstaller.events`. That field is only a second reference to the same shared flow as `installResultFlow`/`installResults`. The merge branch calls `environment.findPackage`, which does nothing except forward to `getVersionInfo`. Because of these aliases a reader has to chase indirections and can't tell whether the names really mean different things. I plan to drop the aliases from `PackageInstallerHelper` and `AppManager`. The other route would be to keep them and deprecate them, but that still leaves two names for one thing.

Here I switch `events` to `installResults`. It is the same flow object, so `firstMatching` behaves as before. I also switch `findPackage` to `getVersionInfo`, and the null check that gates the merge stays as it is. The other callers need the same treatment: `ResumableJob` has to call `queryPackageInfo`, which probably needs to be reachable from there, and `AppInstallContinuation` has to call `checkInstallation`. A test should confirm that install events still resume both branches.